NotifyJob, along with several sibling coroutine job classes, still refers to old runtime names. These are CoroutineScope from the coroutines package, the UNIT constant on SuspendResult, and an equality helper from support.Equality. The rest of the project has moved to the new package layout and names, so this class no longer lines up with them. It should use the current names so the module builds consistently.

NotifyJob imports CoroutineScope from coroutines. It returns SuspendResult.UNIT from both invoke and invokeSuspend, and it compares this.flag against Boolean.TRUE using Equality.areEqual. Other job classes (CheckJob, PutJob, LoadJob and the rest) are being moved to scope.CoroutineScope and SuspendResult.INSTANCE in the same sweep. DispatchLambda already imports runtime.Checks, which is probably where areEqual now lives. Leaving NotifyJob on the old names would make it the odd one out and likely stop it compiling once the old types go.

The fix is a straight rename: swap the CoroutineScope import, replace both uses of UNIT with INSTANCE, and call Checks.areEqual in place of Equality.areEqual. Behaviour should stay the same. The callback still gets whether flag equals TRUE, and invoke still returns the same singleton it passed into invokeSuspend. One edge case is a null flag, which must still compare as not equal. I need to confirm that runtime.Checks.areEqual handles null the way Equality did. A test should check that the callback gets true for TRUE and false for FALSE and for null, and that invoke returns SuspendResult.INSTANCE.